The confirm dialog helper in AppUtils builds its dialog through unclear internal names, such as a builder class named d_2.a_2 and raw fields on AlertController. This makes the code hard to read and fragile against library updates. It should use the public AppCompat AlertDialog API and behave the same: the given title, a "Yes" button, a "No" button and their listeners.

Today showConfirmDialog creates a builder through androidx.appcompat.app.d_2.a_2. It reaches into an AlertController.b_2 params object and assigns fields f, g, h, i and j directly: the title, the "Yes" text and its listener, then the "No" text and its listener. Only after that does it build and show the dialog. Those fields are library internals with no stable meaning. I replace this with AlertDialog.Builder, calling setTitle, setPositiveButton("Yes", positiveListener) and setNegativeButton("No", negativeListener), then create().show(). Using the public setters is better than keeping field pokes on a renamed class, because the setters are the supported contract. The AlertController import becomes AlertDialog.

The same move away from unclear names runs across the project, with OkHttp and RxJava types in other classes. Callers of showConfirmDialog keep the same signature, so they shouldn't need changes. A test should check that the dialog shows the title, the Yes and No labels in the right button slots, and that each fires its own listener.